The `dynamicMethod` dispatch in `FlightSearchEnums$SimpleFlightSearchResultType` switches on `method.ordinal()` with bare integer cases. A comment already warns that the cases shift if `MethodToInvoke` is reordered. Reordering that enum would silently send calls to the wrong branch. Dispatch should follow the operation's identity, not its position, and read clearly.

Today `dynamicMethod` switches on `method.ordinal()` and maps 0 through 7 to the operations. 0 returns the default instance. 1 returns `this` as a visit. 2 parses from a `CodedInputStream` with the extension registry. 3 returns null for make-immutable. 4 and 5 return a new message and a new builder. 6 returns the default instance. 7 lazily builds the parser. The existing comment states the weakness: nothing connects these integers to `GeneratedMessageLite$MethodToInvoke` except declaration order. A reorder or insertion in that enum would compile without complaint and route calls to the wrong branch. I could add a check that pins each ordinal, but switching directly on the enum removes the dependency altogether. The compiler then resolves the case labels by name: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

Every branch body stays as it is. Only the selector and the labels change, so behaviour is identical as long as the current ordinal mapping holds. After the switch, the comment about ordinal order is stale. It probably should go or be reworded. The same pattern appears in sibling messages such as `SimpleFlightSearchResultTypeReason`, `LocationInfo`, `CrawledContactId` and `TrimmedNameInfo`. Those are converted together so no switch keeps the ordinal form. A test should call `dynamicMethod` for each constant and check the result: the default instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE, `this` for VISIT, null for MAKE_IMMUTABLE, the correct new types, and the same parser on repeated GET_PARSER calls.